The view binding class for ViewAllListingActivity keeps its two click-bound floating action buttons in fields whose names are opaque hex-like strings. Nobody reading the constructor or unbind() can tell which field belongs to the video button and which to the text button. The same naming problem affects the sibling binding for ViewAllThreadsActivity. The fields should have names that say which view they hold, with no change in behavior, so the bindings are easier to review and maintain.

Today the binding constructor looks up R.id.fab_video and R.id.fab_text with Utils.findRequiredView. It stores each one in a private View field, view7f0a01ac or view7f0a01ab, and attaches a DebouncingOnClickListener that calls onPlayClick or onCreateOpinionClick. These are click-only bindings. The activity has no field for either view, so the binding must keep its own reference. unbind() later clears the listeners and nulls the fields. The field names carry no meaning, and it is unclear which id each one stands for. The mapping only shows up by matching the lookups in the constructor.

I'll rename them to fabVideoView and fabTextView, after the ids they hold. I'll keep the fields themselves rather than calling findViewById again in unbind(), because unbind() runs after the source view has been read and the binding already holds the references it needs. The rename covers every use: the two declarations, the two assignments in the constructor, and the four statements in unbind(). The debouncing comments, the listener bodies and the order of clearing all stay as they are.

ViewAllThreadsActivity_ViewBinding gets the same rename so the two bindings read the same way: imgUserView, imgPlayView and etOpinionView. Nothing is public, so no caller outside the class needs to change. There's no behavior to test. A compile check and a quick tap on each button, followed by leaving the screen to run unbind() and check that no click reaches the released activity, are enough.